The table-class generator and its configuration reader only work on Windows. Every configured folder is joined to a file name or a package segment with a hard-coded backslash. On Linux or macOS, a data file, format file or template that really exists is reported as "FILE NOT FOUND" with error 707. The class output folder, the log paths and the checks for classes going into the jar also come out wrong. The generator should build these paths correctly on whatever platform it runs on, so that it can run and be tested outside Windows.

Today AqConfigGeneraT builds every path by concatenating a folder, a literal "\\" and a name. That covers the data, format and template files taken from the tokenized configuration line, and the class output folder built by walking packClase token by token on ".". It also covers the two log file names, which are joined only after every line has been read because the keys can come in any order. The jar file name and the per-class paths checked before building the jar are built the same way. On Windows this works. Elsewhere the backslash is just an ordinary character in a file name, so `new File(...).exists()` fails for files that are really there, and the directories and files created later get odd single-level names.

The fix is to use File.separator wherever these joins happen. I could switch to `new File(parent, child)` or Path.resolve. But the fields here are plain Strings that other classes read, such as configuracion.pathClase and noFicheroLog, and existing comparisons and string appends depend on that. Keeping string concatenation and only changing the separator keeps the shape of the code and the types of the fields, so it is the smallest safe change. On Windows the result is identical, because File.separator is a backslash there.

The same assumption shows up elsewhere and has to be fixed too. AqGeneraT builds the .java file name, the "Generando ejecutable" message and the javac command line from pathClase with a backslash, and has a comment saying so. AqResolverStub and AqLogStub append "Stubs\\" and join directory entries with a backslash. I'll change those as well, along with the AqLogStub javadoc that quotes the backslash form. There may be more in files I haven't checked yet, so I'll search the whole project for "\\\\" joins. One edge case: configured folders that already end in a separator will now get a doubled one. The OS tolerates that, so I'm leaving it alone.

A test should run the generator as its own process on a temporary folder, with forward-slash paths in the configuration. It should check that the class source appears under the package-derived folder and that it compiles and loads. It should check that a table for another language is skipped, and that the exit code is 0, which shows the 707 path was never taken.